The session token is read from several different places. Order cancellation uses AppConfig.token, while other screens use Session.token, ApiConfig.token or AppConstants.TOKEN. After login or a token change, these sources can disagree, and requests can go out with a stale or wrong token. Every request should use the one current session token.

Today OrderCancelViewModel builds both of its requests from AppConfig.token: GetCancelReasonOrderBazarRequest when it loads the cancel reasons, and CancelReasonOrderBazarRequest when it submits a cancel. Elsewhere the same value comes from Session.token (with a !! in MainViewModel), ApiConfig.token or AppConstants.TOKEN. The authorization header comes from AppConstants.AUTHORIZATION or Session.authorization. With that many sources, one screen can easily send an older token than another. I am routing all of these reads through app.session.SessionHolder. Request bodies get SessionHolder.accessToken, and the Java builders get SessionHolder.authorizationHeader() for the header. I am not patching AppConfig to mirror Session, because that would still leave two stores to keep in sync.

In this file only the import and the two token arguments change. The request fields, orderIdForCancel!! and the reason id stay as they are. The token is still read when the request is built, so it must already be set by then. I still need to check how SessionHolder.accessToken behaves when nobody is logged in, since MainViewModel used to throw on a null token. A test should confirm that both cancel requests carry the token that SessionHolder currently holds, including after that token changes.